On the exam page, the bordered box near the top has a fixed height, so longer content that wraps gets cut off. The 10dp separator strip also has a mistyped colour, so it does not show the intended light grey. Both should render correctly.

The bordered box in `ExamPageScreen` is sized with a fixed `.height(38.dp)`. It also has `.padding(horizontal = 15.dp, vertical = 9.dp)` inside, so very little vertical room is left for content. Anything that wraps to a second line, or larger system font scaling, gets clipped by the `.clip(RoundedCornerShape(4.dp))`. I'll replace it with `.defaultMinSize(minHeight = 38.dp)`. Short content keeps the same 38dp look, and longer content can grow. Dropping the height entirely would let single-line content shrink below the current design, so a minimum is the better fit. The border and clip follow the measured size, so they need no other change.

The separator uses `Color(0xFFF7F7F7F)`, which has nine hex digits and so does not express the intended ARGB value. The colour that actually renders is probably not the light grey F7F7F7 the design calls for. Removing the stray `F` gives `0xFFF7F7F7`. The `.copy(alpha = 0.1f)` stays as it is. A UI test should check that the box is taller than 38dp when its text wraps and still 38dp when it fits on one line.